In FaceConfirmPresenter, the local variable that holds the next batch of faces to show is named `removedFaces`. Nothing is removed from the list, so the name misleads anyone reading or changing the batching logic. Rename it to say what it holds, with behaviour unchanged.

The presenter takes `faces.subList(facesOffset, end)`, where `end` is `minOf(facesOffset + 9, faces.size)`. It marks each face `isSelected = true`, adds its id to `acceptFaceIds`, advances `facesOffset` and passes the batch to `view?.showFaces`. The subList is a view, so the only mutation is to the stored Face objects. Nothing is taken out of `faces`. The name `removedFaces` suggests the opposite, and someone might later "fix" the code to actually remove those entries. I'm renaming it to `nextFaces`, because it is the next page shown to the user. This fits the other naming cleanups going in alongside it, such as `mDivider` to `divider` and single-letter setter parameters to descriptive names.

This is a pure rename. Bounds, the subList semantics and the existing comment about views stay as they are. I don't see a new edge case, and the rename adds nothing for a test to check. Any existing test of batching, such as batches of up to nine, all preselected, with the offset advancing, should still pass as it is.